The layout-node setup in many Compose screens calls a helper class with opaque names: `eit.l(...)` to get the node composer and `eit.I(...)` to set the measure policy, composition locals and modifier. Nobody reading CenterTitleWithLine and the other screens can tell what these calls do without opening the helper. The helper and its two methods should carry readable names that say what they are, updated everywhere they are called.

In this file, the box-layout composable starts a node, uses or creates it, and then calls `eit.l(startedComposer)` to get `nodeComposer`. It then calls `eit.I` three times, passing the measure policy, the resolved `CompositionLocalMap` and the materialized modifier, each paired with the matching `ComposeUiNode.Companion` setter. Between the second and third of these calls, the composite key hash is applied by hand, and only when `getInserting()` is true or the remembered value differs. The calls do their job, but the names hide what they do. From how they are used, `l` builds an updater around a composer and `I` applies a value through a setter. So I'm naming the class `Updater` and the methods `constructor_impl` and `set_impl`. These match the `Dp.constructor_impl` style already used in these files. I'm keeping the hand-written key-hash block as it is rather than folding it into a new helper, so the behaviour stays identical.

This is a pure rename, so every importer of `app.fetch.eit` has to change together. That includes SettingScreen, DeveloperToolsScreen, CreditCardDeterminedAmountWarningSection, ChequeDetailsScreen (which also has a nested row composer) and probably more. The helper class itself needs renaming, and I still have to grep for any leftover `eit.` references. No new tests are needed. The build compiling, plus the existing UI or screenshot checks for these screens staying unchanged, confirms that measure policy, locals and modifier are still applied in the same order.